When a picked photo is placed on the drawing canvas, images that are taller than square but shorter than the screen's proportions end up misplaced. Picking nothing, or getting back no image reference, still runs the placement code. The picked image should be fitted and centered correctly, and a missing image should be skipped.

Right now the pick-image branch decides between fitting to height and fitting to width by checking whether pictureRatio, the image's height over its width, is greater than 1. The right threshold is the screen's own proportion, screenHeight/screenWidth. Take a 1080x1600 screen with an image whose ratio is between 1 and about 1.48. It gets fitted to height, so its computed width comes out larger than screenWidth and left goes negative. I'll compare against (float)screenHeight/screenWidth. The float cast is needed so the division isn't done in integers, and the comment should say "taller than the screen" rather than "portrait". The else branch then handles everything up to the screen ratio. An image exactly at the screen ratio falls through to it, which is fine.

Separately, when data or its uri is null, uri stays null and getBitmap is still called, relying on the catch. I'll break out of the case before any layout work, so nothing gets positioned for a missing image. That also makes the old comment about a null uri wrong, so I'll trim it. A test should check that an image with a ratio between 1 and the screen ratio gets left equal to 0 and a centered top. It should also check that a null uri leaves the canvas untouched.